When the same nine-grid image view gets a new list of image URLs, for example when a list row is reused, the image views pile up instead of matching the new list. The two-column layout mode also gets its row count wrong: with 3, 5 or 7 or more images it has too few rows and drops images. The child views should match the current list, and every image should get a cell.

Both methods that take the URL list guard the add loop with lists.size() > 0. So every call with a non-empty list appends one RoundImageView per URL, even when children from an earlier call are already there. The existing comment says as much. I'll key the full add loop on mList.isEmpty(), so it only runs on the first population. Later calls should go through the branch that reconciles the existing children with the new count, adding or removing only the difference. That branch needs a look to confirm it handles both growth and shrinkage. I also have to check that mList is assigned after this check, not before, or the first call would skip the add loop. I'll update the comment to describe the first-call versus later-call behaviour.

For the two-column mode, generateChildrenLayoutNew copies the thresholds of the three-column layout: up to 3 is one row, up to 6 is two rows, otherwise three rows. With only two columns, that gives one row of two cells for 3 images, four cells for 5 or 6, and six cells for 7 or more. Instead of tuning more thresholds, I'll compute rows = (length + 1) / 2 with columns fixed at 2. That gives 0 rows for an empty list, 1 row for one image, and 5 rows for nine.

Tests should check three things:
- Setting a list twice, including a shorter and a longer second list, leaves a child count equal to the list size.
- Lengths 1, 2, 3, 5 and 9 give the rows value I expect.
- Every image lands in a cell.